The shop home grid shows each item's first picture in two columns. It needs to keep working after the shared code underneath it changes. The item model now keeps its picture list under a different name. The helper that builds a sized image URL now takes a height as well as a width. The left column also calls a pixel-conversion helper by a name that differs from every other call in the file. The goal is that both columns still request the first picture at half the view width minus 15dp, with the height left open, so the grid keeps rendering.

Both columns fetch the first URL of the item's picture list with `ApiClient.getImageUrl`. They pass only the activity, the URL and a width, which is `WeShopShopHomeView.getViewWidth(shopHomeView)` minus 15dp, halved. The same value is then given to `displayImage` as the target width and height. The list is read from `imageUrls`. In the left column, the width passed to `getImageUrl` is computed with `NetworkUtils.dpToPx`. Every other conversion in the file uses `dipToPx`. That one call is probably a leftover that no longer resolves.

The model's list is now called `images`, so both columns must read `leftItem.images.get(0)` and `rightItem.images.get(0)`. `getImageUrl` now takes a width and a height. The new shop picture adapter passes the screen width and a 200dp height. For the home grid I pass 0 as the height, because the cell is square and fitting the width is enough. I am assuming 0 means "no height constraint" inside `getImageUrl`, and I need to confirm that in its body. Computing the height again would only repeat the same expression a fourth time in each call. I also switch the left column to `dipToPx` so both columns compute the width the same way. The `displayImage` arguments stay as they are.

The existing comment says the picture list must not be empty, since `get(0)` would throw. That condition still holds; this change does not handle it, so I only update the comment to the new field name. Other callers of `getImageUrl` and readers of the old field name probably need the same update, and I should search for them. A test should check that each column asks for the first image with the halved width and a height of 0, and that left and right produce identical sizes for the same view width.